The writing view settings panel types its `actionListener` as the shared `app.ui.callbacks.ActionListener`. That type is not the panel's own contract for the pen-toolbar editor. The panel should declare the callbacks its host must supply: opening the pen-toolbar editor and refreshing the pen toolbar. Hosts can then implement exactly that.

Right now `WritingViewSettingsLayout` imports `app.ui.callbacks.ActionListener` and keeps a nullable `actionListener` of that type. Other layouts declare their own listeners, for example `NoteEditOptionLayout.ActionListener` and the keyboard menu's nested `ActionListener`. The settings panel instead leans on a shared interface, and other classes also import that same shared interface. I want the panel to say what it needs from its host: `openPenToolbarEditor()` and `refreshPenToolbar()`. A nested `ActionListener` inside the class does that. Dropping the import makes the unqualified name `ActionListener` resolve to the nested type, so the field declaration can stay as it is.

I am not changing the shared interface, because other code probably depends on it. Whatever assigns this field now has to implement `WritingViewSettingsLayout.ActionListener`, and that still needs a look. So do any call sites inside the panel that invoke methods of the old interface. Those calls should move to the two new methods. A test should check that the host's editor-open and toolbar-refresh callbacks fire through the field.